When a call through the business manager's remote wrapper fails with a transient transaction problem and is retried, a later successful attempt can still be treated as failed. The exception from the earlier pass seems to carry over into the next one. This affects the list lookup, the single-type lookups and the search methods. Each retry attempt should be judged only on its own outcome, so that a recovered call returns its result to the caller and does not surface an old error.

Each wrapper method declares `result` and `needsTxRetry` before a do loop. On every pass it takes the bean from `iw.getBean()`, records `__WL_getMethodState()`, and runs the call inside a try. The exception variable `ex` is also declared outside the loop, and it is probably assigned in the catch handlers. It is never cleared when a new pass begins. So if the first attempt fails and `needsTxRetry` sends the loop around again, `ex` still holds the first failure while the second attempt runs. If that attempt succeeds, whatever reads `ex` afterwards, likely the post-invoke handling or a rethrow after the loop, still sees the old exception. It can report a failure or roll back work that actually completed.

The simplest fix that matches the loop's shape is to reset `ex` to null as the first statement of each pass. This sits beside the existing per-pass re-read of the bean, so every attempt starts from a clean slate. I could move the declaration inside the loop instead, but `ex` is probably needed after the loop ends, so resetting it keeps the scope intact. The same reset goes into all five methods that use this retry loop: the `List`, `ICommonCodeType` and `SearchResult` returning ones. I still need to check whether other wrappers in the project follow the same pattern and need the same treatment.

A test should drive a method where the first attempt throws a retryable transaction exception and the second returns normally. It should assert that the caller receives the second result and no exception. A second test should check that when every attempt fails, the last failure is the one that propagates.